FontTypeFragment extends a base fragment from an unclear package, j5, and calls lifecycle and host methods through cryptic names such as N and j. That makes it hard to read and breaks consistency with sibling settings fragments. Switch it to the shared page BaseFragment and standard Fragment method names.

Right now FontTypeFragment imports BaseFragment from j5. It overrides its create hook as N(Bundle) and calls super.N. Inside onCreateView it gets its context and its Launcher by calling j() twice. The names hide what the code does. Sibling fragments like WallpaperFragment2, PagerAnimationFragment and FontSettingFragment are moving to app.launcher.pages.BaseFragment with the usual onCreate, getActivity and getContext names. If this fragment keeps the old names, it will probably stop compiling once that base class no longer exposes N or j.

So I point the import at app.launcher.pages.BaseFragment. I rename the override to onCreate, which still calls super, and I replace both j() calls with getActivity(). I keep getActivity() and not getContext() for context, because j() was the activity accessor and the cast to Launcher needs an activity. The rest of the class may still use old names, so that needs a look. A test should check that the fragment inflates inside Launcher and that the screen dimensions come out right.